The ad channel classes call screen-size and dp-conversion helpers and throw the results away. The CSJ interstitial calls getScreenWidth even though it requests a fixed-size template, and the reward video does the same with dp2px. These dead calls and imports should go, so the setup code shows what it actually uses.

In CSJInterstitialAd's setup, after resetting _playstate and _waitplay, the code calls Utils.getScreenWidth() and discards the result. A comment already admits the width is unused because the interstitial asks for a fixed 350 by 320 dp template. Keeping the call and the demo.utils.Utils import suggests the ad size depends on the screen, which misleads readers. I'll delete the call and the import and shorten the comment to state the fixed template size. I won't wire the width into AdSlot instead, because the template size is deliberately fixed. HYADRewardVideo has the same leftover: two dp2px calls whose results are dropped before the HyAdXOpenMotivateVideoAd is built.

I'm assuming getScreenWidth and dp2px only compute values, so removing them changes nothing. That still needs a look in Utils. Once the imports go, each class must still compile without Utils. A load-and-show check of both ads should confirm the requested slot size and the load flow behave as before.